The network callback's parameter checks go through an unclear helper, `V1.j_2.e`, so anyone reading it cannot tell what it does. The same helper appears across the codebase. Replace it with the standard, readable Kotlin runtime null-check call so the intent is obvious and consistent everywhere.

Today each override in NetworkChangeCallback (onAvailable, onCapabilitiesChanged, onLost) calls `V1.j_2.e` with the parameter and its name, then calls `listener.refreshState()`. The call pattern, an argument plus its parameter-name string at method entry, matches Kotlin's `Intrinsics.checkNotNullParameter`. The same call shape sits in many other classes, next to `V1.j_2.a` used in equals methods, which matches `Intrinsics.areEqual`. So the fix is a project-wide rename to the fully qualified `kotlin.jvm.internal.Intrinsics` calls. I am not writing a local null-check helper, because that would just add another unclear wrapper.

Behavior should not change. The checks keep the same parameter names, and the callbacks still call refreshState afterwards. I should confirm that the kotlin stdlib is on the classpath and that `V1.j_2.e` really throws on null the way the stdlib call does. A test can pass null to onAvailable and expect a NullPointerException that names "network". It should also check that refreshState still fires for each callback when given a non-null network.